The presentation layer's naming is confusing. The permission helper extends something called BaseFragment, but that class is not a fragment. It is a helper that hosts a settings dialog for a real fragment. Meanwhile the actual fragment base appears under an odd "Kt"-suffixed name. Delegated-property descriptors are built through several differently named factories, and the hook and observer names differ between handlers. I want the permission handlers and their neighbours to use one consistent set of names for these roles. Nothing about permission requests, skipping, callbacks or the settings dialog should change.

Today PermissionFragment extends the internal common BaseFragment. Its constructors take a host typed as BaseFragmentKt. It reaches the real fragment through this.fragment to register its ActivityResultLauncher against the view lifecycle owner. It subscribes to the PermissionController via observeState and supplies its settings dialog by overriding onCreateDialog(StringResources). The delegated waitingForReturnFromSettings descriptor comes from DelegatedProperties.property. A sibling, PermissionsHandler for GeoScreen, extends the same base and overrides the same hook. Elsewhere, equivalent descriptors come from MutablePropertyReferences, PropertyReferenceFactory, ReflectionFactory and a PropertyReferences in core.presentation.base.

The cause is drift, not a behaviour bug. The internal base shares its name with the real fragment base in core.presentation.base. That is why this file has to see the fragment under a different name, and a reader of "extends BaseFragment" assumes the wrong thing. The plan is to rename the internal helper to BaseDialog, since its distinguishing job is producing an AlertDialog while something is pending. The host parameter then becomes the real BaseFragment. Descriptor creation should go through a single PropertyReferences.createProperty in the internal android package. I'm also renaming the hook to createDialog and the observer to observe. The hook name onCreateDialog reads like a framework dialog callback, and this class is not a DialogFragment.

I could add aliases and keep the old names alive. But two classes both called BaseFragment in different packages is exactly the trap, and aliasing would keep it. A clean rename across every subclass and caller is better. The cost is that every subclass must change together. PermissionsHandler is among them, and there are probably more. Any remaining override still spelled onCreateDialog would silently stop being called if the base keeps no such method. So I need to search for overrides and for observeState callers rather than trust the compiler alone. The @Override annotations help here.

Behaviour must stay put. The six-argument-with-mask constructor still ignores the passed onGranted when bit 0x10 is set and still skips nothing by default. The launcher registration key, the lifecycle-owner binding and the result routing into onPermissionsResult are untouched. createDialog should still return null unless the controller state is a request containing a SettingsPermission. The descriptor keeps the same name and getter signature, "waitingForReturnFromSettings" with "getWaitingForReturnFromSettings()Z". BooleanProperty resolves by name, so that string must not change. I should check that BaseDialog's constructor still accepts the host the way super(host) expects, and that observe has the same collection semantics as observeState did.

Tests should pin down what the rename must not disturb. The dialog factory should yield a dialog only while a SettingsPermission is pending and null otherwise. The 0x10 default should swap in the default granted callback. The delegated flag should survive through its named property. A check that each BaseDialog subclass's createDialog is actually invoked by the base would catch any override left on the old name.